When the server refuses to generate a secret share link (for example, because the day's link was already made elsewhere), the sharing screen keeps its loading dialog up forever and the user gets no feedback. The wait should end, the user should be told that link generation failed, and nothing should be opened.

Right now responseGenerateSecretShareLink parses the response and, if the result is not 200, only logs the code and returns. The SecretMsgSharedEvent is created and posted only on the success path, so the activity waiting on generateSecretShareLinkSeq never hears back. Its loadingDialog stays open with no end. The fix is to build the event up front, with the sequence set before the result check. On failure it gets a new fail type and is posted. On success the existing flow stays as it is. I'd rather keep reporting through the same event and sequence matching than add a separate callback. The activity already filters on getSequece() against its own seq, so a failure tied to someone else's request is ignored.

Other things also need to change. The TYPE enum needs the fail value. The activity needs a branch for it that dismisses the dialog and shows the toast "分享链接生成失败". A test should use up the day's one link from elsewhere, then click share. It should check that the dialog closes, that the toast text matches, and that no activity was started.